The helper class for building seeded strings and lengths is called ReportBuilder2. The name says nothing about what the class does, and the trailing "2" suggests a sibling or a successor that isn't there. The same goes for the logging helper Logv. Callers across the codebase, including GoogleSignInHelper, TokenRefreshListenerService, Dispatcher, RewardConfig and ServiceException, use these names. A reader has to open the class to learn its purpose. I want descriptive names throughout the project, with behaviour left exactly as it is, so the call sites read clearly and reviewers stop tripping over the vague names.

In GoogleSignInHelper, several methods build a throwaway ReportBuilder2 from two ints, a string and a boolean, then call a single method on it. sendProfileData calls printFields, getRetryDelay calls computeLength, getProfileUrl calls encodeBlock, and getAuthStatus calls buildBanner. The connection callbacks log through Logv.logCaller. None of this is wrong in behaviour. The problem is only the names. ReportBuilder2 hints at report building and a versioned twin, which misleads anyone reading these call sites, and Logv is cryptic.

I'm renaming ReportBuilder2 to SeedGenerator and Logv to DebugLog, and changing nothing else. The constructor argument order, the method names, and every literal passed in stay exactly as they are. I considered wrapping the old class in a new one, or keeping an alias subclass under the old name. Either would leave two names alive and keep the confusion this rename is meant to remove. A straight rename of the type and every reference is cleaner. The string literals are opaque, and I won't touch or reformat them. Even a stray whitespace change would alter results.

The rename reaches far beyond this file. TokenRefreshListenerService constructs the class in readDeviceId, encodeBlock, dispatchEvent and computeLength. Its comment naming the class needs updating too. Dispatcher, RewardConfig and ServiceException also construct it, and other files probably do as well. The class file itself has to be renamed along with its constructor. ServiceException also uses TextOptions, which is being renamed to LabelConfig in the same sweep, so I'll handle that alongside. I need a project-wide search for the old identifiers, including comments and any reflective or string-based references, so nothing is left dangling. The compiler will catch missed type references but not mentions inside strings.

For tests, the important thing to lock down is that results are unchanged. getRetryDelay, getProfileUrl and getAuthStatus should return the same values before and after the rename for their fixed inputs. A characterization test that records those outputs against the current code, then reruns them afterward, covers it. The other callers' return values deserve the same check.